When the adventure content is already current and downloaded, the cached path resets progress instead of loading it. Completed quizzes, final quizzes and scene progress never come back from storage. The wanted outcome is that cached startup restores each player's stored adventure progress.

CompletedQuizLoader today builds its statement with ImageResource.acquire(0, sortCode). That has the wrong arguments and the wrong type for a Room query. It also uses LifecycleHelper without importing it. Its entry point is a CoroutineScope extension operator, so nothing generic can hold it and run it. On the cached branch, FetchAppDataBlock calls adventureState.resetProgress(), so stored progress is dropped. I'll switch the statement to RoomSQLiteQuery.acquire(sortCode, 0) and import LifecycleHelper. I'll make the loader implement suspend (CoroutineScope) -> Unit with an explicit scope parameter, so the content load action can keep it and launch it as a plain function value.

The same reshaping goes into JaltaLorLoader and AdventureProgressLoader. FetchAppDataBlock then runs ContentLoadAction on the cached branch. The query string and the table array still both name completedquizentity, so they stay in step. I'd want a test that stores a completed quiz, takes the cached path, and checks that its quiz chapter ends up marked completed.